The station line-query screen signals load results between its worker threads and its handlers with the bare integers 289 and 290. Someone reading the switch on msg.what, or one of the many sendEmptyMessage calls, has to already know that 289 means the data loaded and 290 means the line has no stations. The meaning is kept only in a comment. I want these result codes to carry readable names, used the same way by the senders and by the receiving switch, so the message flow reads clearly and a mistyped number can't quietly send the wrong result. Behaviour must not change.

Right now the activity's worker threads report back through two handlers. The line-stations fetch uses handler and the stations-list fetch uses baseDateHandler. Each one sends the literal 289 when the response parses into usable data and 290 when the response is null, empty, "[]", or comes back as the "[{\"result\":\"0\"}]" sentinel; only the line-stations fetch also sends 290 when it contains "Error Response". The handler's switch then matches on case 289 to build the pager and both direction lists. The only link between sender and receiver is the comment above the handler, which explains the numbers. A typo in either place would compile fine and route the message wrongly.

I'll give the two codes names, LOAD_SUCCESS and LOAD_FAIL, held as class-level int constants on the activity. That way every sendEmptyMessage call and the case label refer to the same symbol. They have to be compile-time constants (static final int) or the switch won't accept them as case labels. Their values stay 289 and 290, so anything else that matches on the raw numbers keeps working. I'd rather name them here than invent a shared enum or a separate constants class: they are local to this activity's message protocol, and Message.what is an int anyway. I'll also reword the comment so it refers to the names instead of repeating the numbers.

Some spots I can't settle from this section alone. The comment says 2 comes from a page change, and I'll leave that number as it is for now. The handler's switch probably has a case 290 below the part I'm editing that reports the empty line. It needs to switch to LOAD_FAIL too, or the comment and code will drift apart. baseDateHandler's own switch is defined elsewhere in the file and still needs a look so that it matches on the same names. It's also worth grepping the project for other classes that send 289 or 290 to these handlers. They would keep working because the values are unchanged, but they should use the names.

Since the change is meant to preserve behaviour, a test should pin down that LOAD_SUCCESS equals 289 and LOAD_FAIL equals 290. It should also check that a "[{\"result\":\"0\"}]" response and an "Error Response" string still lead to the failure message, and that a valid station list still leads to the success path that calls initViewPage.